The Strex payment screen in StrexActivity does not match the current shape of its view model, navigation helper and composable. Today the screen only receives a back callback and renders none of the view model's state. It needs to show live view-model state and forward user actions to the view model. The payment-method lookup and the navigation-event wiring also need to work with the updated APIs, so the screen builds and behaves consistently.

Right now StrexActivity reads the payment method through `paymentDataRepository.getPaymentData(requestId)` and closes itself through `toLifecyclePair(this, navigationService.events)`. It hands StrexScreen only `navigateUp = { finish() }`, so the composable gets no state. The repository on the view model is now exposed as `paymentDataRepo` with a `findByBillingAccountId` lookup, and `toLifecyclePair` probably takes just the event flow now and resolves the lifecycle owner itself. I need to check that helper's signature to be sure. The ordering stays as it is: requestId is set before the lookup, and the payment method stays null when nothing is found.

For the UI, I'm passing `viewModel.state.collectAsState().value` as `screenState` and `viewModel.screenActions` as `screenInteractions`, which means adding the `collectAsState` import. `finish()` is still triggered by navigation events, so dropping the explicit `navigateUp` lambda should be fine, as long as the view model's actions route back navigation through `navigationService`. That is worth confirming. A test should check that a navigation event finishes the activity and that state emissions reach the screen.